The server's "yyyy-MM-dd HH:mm:ss" date pattern is typed out by hand wherever dates are converted, including the notifications list, profile, order details and order creation. It should be defined once and shared, so a typo or a future format change cannot make screens disagree.

In the notifications adapter, the item's CreatedDate is passed through changeDateFormat with the literal "yyyy-MM-dd HH:mm:ss" as the source pattern and turned into "dd-MMM hh:mm a". The same literal appears in ProfileActivity, where it is the output pattern for DateOfBirth, and in OrderDetailsActivity and Step3Activity for PickupDate. Each copy is a separate place where HH could slip to hh, or a separator could change, without the compiler noticing. I'll add one constant, YMD_HMS_DATE_FORMAT, to the utilities package beside changeDateFormat and import it at every call site. The display patterns stay inline, since each screen formats dates its own way.

Runtime behaviour should stay the same. The constant has to match the old text exactly, keeping the 24-hour HH. A unit test should pin this down: "2020-03-05 14:30:00" becomes "05-Mar 02:30 PM", and "05/03/1990" round-trips to "1990-03-05 00:00:00".